When HR opens an employee's details after editing the profile, several fields are wrong or missing. The bank name, plant location, ATM account and hope status show up empty even though the edit form collects them. The TA code typed into the profile form never reaches the server when the employee record is uploaded. HR relies on this screen to check a record, so it needs to show everything that was saved. The bank account number must not appear in the app's log output. Pressing back on the details screen should return to the dashboard and close the details screen, so screens do not pile up.

Employeedetailshr_Activity reads its values from the launching intent's extras and copies them into TextViews. It already declares slocation, satmac and shope and calls setText on the location, ATM and hope views. However, nothing assigns those strings from the intent, so the views come out blank. The bank name is read into sbankname, but there is no TextView bound to edit_empoyee_bank, so it never appears. The fix is to read the "plant", "atmac" and "hope" extras and to bind and fill a bank view. The caller probably already puts those extras on the intent, but I still need to check the key names there. On the upload side, the three multipart calls in ApiService stop at PAN_No. Edit_Employee_profile builds no body for stacode, so TA_Code is dropped. I will add a TA_Code part to all three upload variants and pass it in every path, not only the single-file one. Otherwise the result would depend on which documents were attached.

I also need to find any Log call that prints the account number, or the whole record, and remove it. I have not located that call yet, so it needs a look.

The employee test should then choose a plant, ATM account and hope status before saving. It should check that every one of them, along with the bank name and TA code, appears on the HR details screen. It should also assert that no ShadowLog entry contains the account text. In the upload helper, the stub record should carry a TA_Code matching the value typed into the form. For back navigation I will add a small pressBack helper to AppTestBase. It presses back, asserts that the next started activity is the expected one, and asserts that the current one is finishing. The leave test can reuse it for its list screen, and this test expects the dashboard.